Several new screen tests (past winners, a winner's profile, the web pages) need to start from the home grid sorted by total, smallest first. Today that sequence of taps and waits lives only inside the goods detail test, so each new test would copy it. The goods detail test also taps the price tab a second time without waiting for the resulting order before it opens a goods. The sequence should be shared, and every test should confirm the final order before moving on.

In the goods detail test, the setup waits for ten home goods. It taps total_layout and waits for "轻薄笔记本 14英寸" to come first. Then it taps total_layout again and goes straight to GoodsScreens.openDetail for "加油卡 100元". Nothing confirms that the second tap has taken effect. The test relies on openDetail finding the row anyway. The new tests for past winners, the user center and the web pages all need this same smallest-first grid, so copying four lines into each would let them drift apart.

I'll move the sequence into GoodsScreens as smallestFirst(Activity), using AppTest.waitFor because the method is static and outside the test class. I'll also add a final wait that "加油卡 100元" comes first, so the sort state is pinned down before any row is looked up. A shared helper fits better than a base-class method: GoodsScreens already holds openDetail and rows, and the callers extend different bases (AppTest and MeTabTest). The detail test then reduces to a single call. It should still open "加油卡 100元" and check it against the server's current data as before.